FillCaptchaFragment has a few small bits of clutter. The interstitial ad is created and given its ad unit id twice in a row. The captcha generator wraps its bound in redundant parentheses. The online check is stored in a throwaway local variable before it is tested. This tidy-up belongs with the same cleanup across the other fragments. Behaviour must not change.

When the fragment sets up ads, it constructs an InterstitialAd and sets its ad unit id. It then immediately does the same two steps again, and only the second instance gets the listener. The first object is simply thrown away, so dropping the duplicate pair leaves the same state: one interstitial, with the listener attached to it. In generateCaptcha, the extra parentheses around maximum - minimum have no effect on evaluation. The check in the captcha submit path assigns isOnline() to a boolean only to test it on the next line, so calling it inline in the condition reads more directly. I want the same simplification the other fragments are getting, like DailyBonusFragment's isOnline() check.

I keep the rest as it is: the Math.abs wrapping, the empty-input toast, and the mInterstitialAd null and isLoaded guards. The task is readability, not behaviour. There is no real logic to test. A manual pass should be enough: load the fragment, confirm the ad listener still fires on load, enter a correct and a wrong captcha, and check the offline path still behaves as before.